The mine screen and the home screen keep reacting to "login" and "logout" events on the app-wide EventBus after they have been closed. Each subscription stays alive once its screen is gone, so a later login or logout runs refresh work against a dead screen. That leaks the fragments, wastes work, and can send errors through RxJava. Closed screens should stop hearing these events.

Right now MineNewFragment and HomeFragment each subscribe to EventBus.getInstance().toObservable("login") and ("logout") and never dispose of those subscriptions. The bus is a process-wide singleton, so it holds those lambdas after the activity is destroyed. In MineNewFragment they call presenter.refreshUserInfo(). In HomeFragment they call refreshLoginState(). Both probably touch views or presenters that no longer exist, and whatever gets thrown from there ends up at RxJava's global error handler. I could keep the Disposables and clear them in onDestroyView, but the fragments already extend BaseFragment, which appears to offer bindToLifecycle(). Composing each stream with it ends the subscription when the lifecycle ends, with no extra fields. Which lifecycle event it ends on is worth a quick check. HomeFragment's comment should also say the updates last only while the view lasts.

The new test starts TestServers and builds MainActivity through an ActivityController. It waits until the TabLayout has four tabs, selects the fourth tab so the mine fragment is created, and idles the main looper. Then it pauses, stops and destroys the activity. It installs a collecting handler with RxJavaPlugins.setErrorHandler, posts "login" and "logout", and asserts that no errors were collected. That checks that no callback throws after teardown.